The image picker and the full-screen image preview on these screens still load thumbnails through the old image-loading engine, while the app is moving all image loading onto Coil. That leaves two loaders side by side, with two caches and behaviour that can differ from screen to screen. Picker and preview should load images through the Coil-based engine. Everything else must stay as it is: the selection limits, grid columns, camera, compression, quality and the preview's starting position. Once nothing else needs it, the old engine can be dropped.

This class routes many numbered cases through one dispatch. Several branches open PictureSelector to pick images, and several open a preview over a list of image paths. All of them get their image loader from `ImageEngineProvider.Holder.instance`. The picking branches mostly go through `PictureOptions.applyCounts(model.imageEngine(...), activity.maxSelectCount, 1, 3, true)`, and the result is passed to `android.support.v4.media.a_2.c(..., true, 100, true, 80)`. After that comes `.synOrAsy(true).forResult(188)`. One fragment branch already builds its options inline, with `maxSelectNum(9).minSelectNum(1).imageSpanCount(3).isPreviewImage(true)` followed by camera, compression and quality settings. The preview branches build a `themeStyle(2131821356)` model and call `android.support.v4.media.session.b_2.i(model, engine, true, position, list)`.

The need is to consolidate on Coil. Every place that hands an engine to PictureSelector has to get the Coil-backed singleton instead, so that one loader and one cache serve the app. That means a Coil image engine with a `Holder.instance` singleton, mirroring the shape of the old provider. Then every construction site here can switch by replacing the reference. The preview helper `b_2.i` and the picker's `imageEngine(...)` both take that engine type, so the call shapes stay the same.

I am also inlining `PictureOptions.applyCounts` in the same pass. As I read its arguments, it sets the max count, min count, span count and the preview flag on the model. Spelling that out as `maxSelectNum(activity.maxSelectCount).minSelectNum(1).imageSpanCount(3).isPreviewImage(true)` makes these branches read the same as the fixed-9 fragment branch. It also lets the helper go away with the old engine if nothing else uses it, which still needs a check across the project. I could keep the helper and change only the engine argument. But it is a thin wrapper over four builder calls and hides which options are set, and the comment on the first branch already explains the limits in terms of those calls. I still need to confirm that `applyCounts` does nothing beyond those four setters, because any extra setting it applies would be lost here.

The wrapper `a_2.c` keeps receiving `true, 100, true, 80`. Judging by the explicit branch, those are probably the camera flag, minimum compress size, compress flag and compress quality, and I leave them untouched. The fixed-9 fragment branch keeps its limit of 9 and does not remove the trailing item from the list. That is deliberate per its comment, so only its engine changes. In the preview branches the list is built just before the call, and `position` is the starting index into it. Swapping the engine does not change either, so the list length still has to match the adapter's image count.

Other things need to change too. The Coil engine class and the Coil dependency have to exist. Every other file that references `ImageEngineProvider` or `PictureOptions` needs the same switch before those can be deleted. The engine must implement whatever interface PictureSelector expects, covering thumbnails, the folder cover and the large preview, which may include GIF or long-image handling.

A test should confirm the following. Each picker branch opens with a max of `activity.maxSelectCount`, a min of 1, three columns and preview enabled, and it still returns result code 188. The fragment branch keeps max 9 with camera and compression at 100 and 80. The preview branches open at the tapped `position` with the full list. On a device, thumbnails and previews should render through the Coil engine on each path.